The friend-mention picker's OK-button listener still uses the old field names on its activity, and those fields have been renamed. The listener should work against the activity's current field names. Its behaviour must stay the same: too many mentions shows the limit message, otherwise the selected names go back to the caller.

Today onClick reads activity.atCount. If it is above 5, it shows "@好友最多只能5个哦！" through activity.toastHelper. Otherwise it builds an Intent whose Bundle holds activity.friendNames as a Serializable under "friend_name", sets RESULT_OK and finishes. The activity's fields are being renamed across the project, and the neighbouring adapters and callbacks are getting the same treatment. So this listener has to point at the new members: the count is now pageSize, the message helper is imageLoader, and the names are selectedFriends. The new names are unclear for what they hold, but I follow the activity's declarations rather than rename them again here.

Only the references change. The > 5 comparison, the message text, the "friend_name" key and the result code all stay as they are. I should probably check that selectedFriends is still a Serializable type and that imageLoader still has show(String). A test should pin two cases. A count of 6 shows the message and does not finish. A count of 5 finishes with RESULT_OK and "friend_name" holding the selected list.